The splash screen loads an app-open ad, but the code around it still uses interstitial-era names. The ad field, the full-screen callback field, the loader method and the readiness check all say "interstitial", and the loading countdown is called by an opaque short name. Anyone reading the splash ad flow is led to think it deals with interstitials, which makes it hard to follow and easy to mix up with the real interstitial handling on the main screen. The names and comments should say what each piece actually is, with no change in behaviour.

SplashActivity holds an AppOpenAd in a field called m_interstitialAd. It keeps a FullScreenContentCallback in m_interstitialAdLoadCallback, a name that suggests a load callback of the interstitial kind. Its inner AdLoader starts a request through loadInterstitial and guards it with isInterstitialReady. The load callback field, m_adLoadCallback, is already typed as AppOpenAd.AppOpenAdLoadCallback, so the request is for an app-open ad. Only the names still say otherwise. The AdLoader doc comment says "an already held interstitial" blocks a new request, which is wrong in the same way. The 7000 ms loading countdown with the 250 ms tick is a local called cdt, which says nothing about what it counts down.

I am renaming rather than restructuring. The ad field becomes m_appOpenAd and the full-screen callback field becomes m_fullScreenContentCallback, which matches its type rather than its former purpose. The loader method becomes loadAppOpenAd, the check becomes isAppOpenAdReady, and the countdown becomes loadingTimer. I could also try to make the helper calls more honest. loadAppOpenAd still passes AppHelper.AppState.interstitialTimer twice into createFullScreenCallback. That argument belongs to a shared helper that other screens use too, so changing it here would reach beyond the splash screen and might change timing. I leave that call and its arguments exactly as they are, and this stays a pure rename.

Every use has to move together. The ad field is cleared in the start button's path, next to the splashAdsActive reset, and again in the releaseAds-style cleanup that runs when ads are enabled. Both places must set m_appOpenAd to null, or the readiness check would read a different field from the one being cleared. isAppOpenAdReady must compare the renamed field against null. The call in onCreate-side setup, which is made after splashAdsActive is set to true, must use the new method name. createAdLoadListener receives the full-screen callback, so that argument switches to the new field name too. The comment noting that both callbacks are rebuilt on every call, even when the guard returns early, is still accurate, and the order stays the same: callbacks are built first, then the m_isLoading or ready check returns.

All the renamed members are private to the activity or to its private AdLoader class, so nothing outside should break. I still plan to search the project for the old names in case any reflection, logging string or comment refers to them. The same cleanup runs in Main2Activity, where adsSession and adsConfig become interstitialLoadCallback and fullScreenCallback, and in the banner loader's parameters. SoundListAdapter's constructor arguments get readable names there as well. Those edits do not touch this file's code.

A few edge cases matter for the rename. The guard relies on a non-null ad meaning "ready". Nothing in these lines ever assigns the field a non-null value, and the actual assignment probably lives in the shared load listener or elsewhere. I will check that path still compiles and targets what it did before, since a stale reference there would fail at build time rather than silently.

No new behaviour needs a test. A useful check is a build plus a quick run with ads enabled. The loading dots should cycle, the start button should appear once the countdown finishes, and one app-open request should go out. Pausing or backing out should still clear the ad and loader references. If any instrumented test asserts on loader state, it should keep passing with only the names updated.